The progress screen's UI state keeps its loading/loaded/error value in a field just called `state`, so code ends up reading `state = State.Loading`. It should have a name that says what it holds, matching the clearer names the other screens are moving to, without changing behaviour.

Today `CodeSuccessViewModel` switches to `Dispatchers.IO`. There it sets the UI state's `state` field to `State.Loading` and calls `getProgressDataUseCase`. It then writes `State.Loaded(data)`, or writes `State.Error(e)` for any exception, so the field never stays at Loading. The only issue is naming. A `State` held in a field named `state` says nothing about what is loading. The same pattern is being renamed in the other view models, with fields like `loginState`, `allUsers` and `stickers`. I rename the field to `progress` so it names the data it tracks. I leave the enclosing type and the sealed `State` classes alone.

The data class property probably lives in a separate UI state file. It has to be renamed there, and any composable or screen that reads `.state` from this view model needs a look and an update. Control flow, dispatcher use and the catch-all stay exactly as they are. A test should pin down the sequence: Loading first, then `progress` ends as Loaded with the use case's data on success, or as Error carrying the thrown exception on failure.